Logging across the app is split over several Logger classes that live in different packages and use different method names. This file uses one with info and error methods, while other files import loggers from other packages. The result is inconsistent output and confusion about which logger to use. I want UserInfoRequest to log through the single shared app logger, the same one the rest of the app is moving to. Its channel info messages and hash-failure errors should still be written under the same tag. There should be no change to request behaviour.

UserInfoRequest currently imports common.util.log.Logger and calls Logger.info for the channel messages in registerAccount, requestLoginByOnePass and requestLoginWithVerifyCode. It calls Logger.error when FileHashUtil.computeHash throws while it builds the head-image hash, and it does this in two places. All of these use the tag "UserInfoRequest". Other files are being moved off a scattering of loggers, including app.util.Logger, app.common.util.log.Logger and app.core.base.log.Logger. They are all going to the one app.util.log.Logger, which exposes d, i, e(String, String) and e(String, Throwable). So this file has to follow, or it keeps depending on the old class.

The change is mechanical. I swap the import, and I map info to i and error to e. The Throwable overload of e fits the two catch blocks directly. It logs String.valueOf(tr) along with the stack trace, so the exception text still appears. I considered keeping info and error as aliases in the new class, but the shared logger deliberately follows the Android-style short names. Aliases would just reintroduce two ways of doing the same thing, so I update the call sites instead.

The behaviour around the calls stays the same. The channel check (getChannel() > 0) still decides whether the header gets rebuilt with the channel. The try blocks and their fallbacks are unchanged. A computeHash failure is still swallowed after logging, so the hashCode keeps whatever value it had before. One difference is that the new logger only writes while its static enabled flag is true. That flag defaults to true, but if something turns it off, these lines go quiet. That only affects logging, not the requests. I should check whether the old common.util.log.Logger has any remaining users once the other files are migrated. If it has none, it can probably go.

There is no real logic to test. Compilation is the main check: every Logger reference in the file must resolve against the new class's signatures, especially e with a Throwable. A light test could stub computeHash to throw and confirm that the request is still built. It could also confirm that a positive channel still ends up in the ClientInfo.